The doctor-advice list adapter is a near line-for-line copy of the eye-data list adapter: same inflater, same list field, same setDatalist refresh, same count and item methods, same row view built from the title. Any fix or layout change has to be made twice. The advice list should share one adapter implementation with the eye-data list while callers keep passing their advice lists as today.

AdviceMainAdapter extends BaseAdapter and duplicates EyedataMainAdapter. It holds a LayoutInflater and an ArrayList<AdviceBaseInfo>, offers setDatalist which swaps the list and calls notifyDataSetChanged, returns size and positions, and in getView inflates R.layout.mine_advice_main_item and sets the mine_advice_item_title text from getTitle. AdviceBaseInfo carries testRecordId and title, the same shape as EyeBaseInfo. The sensible move is to make AdviceBaseInfo extend EyeBaseInfo, keeping its serialVersionUID so it still travels in Intent extras. Then EyedataMainAdapter becomes generic over T extends EyeBaseInfo, and AdviceMainAdapter shrinks to a subclass whose constructor calls super(context, null, datalist). I could instead drop AdviceMainAdapter and have callers build EyedataMainAdapter directly, but keeping the class means existing callers and their setDatalist(ArrayList<AdviceBaseInfo>) calls still compile unchanged.

Passing null for the EventBus works only if EyedataMainAdapter never dereferences it; the constructor ignores it now, but I still need to check getView and any click handling. A visible difference is that advice rows will use the eye-data row layout instead of mine_advice_main_item, so that layout and its id probably become unused and the look should be checked. A test should confirm the advice list's row count and titles, that setDatalist refreshes, and that an AdviceBaseInfo still serializes through an Intent.